The media-preview id handler in the advanced card editor relies on helpers with short, unclear names: `Intrinsics.d` and `Intrinsics.e` for null checks, and `x.a.a.a.v0.m.u.h1` with `k3.i.b.f.B` to start the save coroutines. Nobody reading the handler can tell what these calls do, and they tie the code to odd packages instead of the normal Kotlin, coroutines and lifecycle libraries. I want the handler to call the standard null-check intrinsics and the standard coroutine launch on the view model's scope, so the code is readable and builds against the usual libraries. Its behaviour must stay as it is today.

The handler reads the current card type, card id and the incoming media id from the `AdvancedModeFragment`. It null-checks the id and asks the view model for the matching `MediaInfo`. When one exists, it finds the bound holder for the view pager's current page. Then, by the holder's ordinal, it starts either a `SetImageTranslationCoroutine` (ordinal 0) or a `VideoTranslationCoroutine` (ordinal 1). Each is given the view model, card type, card id, media id and an `imageTransform2` that may be null. A second branch does a similar lookup for the preview and reads the current pager item.

The problem is in how these steps are written, not in what they do. The null checks go through `Intrinsics.d(value, "name")` on expression values and `Intrinsics.e(value, "name")` on parameters. The launch goes through `x.a.a.a.v0.m.u.h1(k3.i.b.f.B(viewModel), null, null, coroutine, 3, null)`. From the argument shape, the nulls plus a mask of 3, those two leading nulls probably mean "use the default context and start mode". `k3.i.b.f.B` is probably the view model's scope. None of that is obvious to a reader, and it binds the file to helpers nobody maintains by those names.

I'll rewrite each call against the well-known API. Expression-value checks become `checkNotNullExpressionValue`, and parameter checks become `checkNotNullParameter`, which keeps the split the current code already makes between the two helpers. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the Java call site cannot rely on Kotlin default arguments without the synthetic overload. I'll write these names fully qualified rather than adding imports. I still need to check which `Intrinsics` this file imports. Qualifying the names means the calls resolve correctly however that import ends up, and I can clean up the import list separately.

The edge cases must come through unchanged. A null id still throws before `getCardItem` runs. A null `cardItem` still skips the save entirely. A missing holder still leaves `imageTransform2` null, and null is still what gets saved. The `Objects.requireNonNull(viewModel)` guard stays ahead of the launch. Ordinals other than 0 and 1 still do nothing. I also want to confirm that the new null checks throw the same kind of exception as today, so no caller that catches it is surprised.

The same helpers appear elsewhere, so this handler shouldn't be done alone. `GuideTagActionLambda` uses `Intrinsics.e` on its click views. `MediaEditClickListener` uses `x.u.c.j.d` and `x.u.c.j.e`, and types its child fragment manager as `k3.n.b.z`. `SplitRangeClickHandler` imports `Function1`, `Lambda`, `Intrinsics` and `CollectionsKt` from `x.u` and `x.q` packages. All of these should move to the standard names in the same pass, so the project doesn't depend on both sets of names at once. The superclass and interface of this class, `Lambda` and `Function1`, probably need the same look.

A test should pin down the behaviour around the save:
- a null media id fails before any lookup;
- when `getCardItem` returns null, nothing is launched;
- for an image holder, a `SetImageTranslationCoroutine` runs in the view model's scope with the given card type, card id, media id and transform, and for a video holder a `VideoTranslationCoroutine` does;
- with no bound holder, the launched coroutine receives a null transform.

Cancelling the view model's scope should stop a pending save, which confirms the launch is tied to that scope.